Opening the home screen again, for example from the VPN notification, treats whatever state the connection is already in as if it had just happened. After a failed connection, the new screen shows the failure dialog a second time. While connected, it restarts the free time from the full limit, loses the time already used, and repeats the warning and connected ad. A newly opened screen should instead show the existing state without a dialog and keep the running time left.

Today e2 returns early when the state equals shownState; otherwise it records the state and acts on it. A connected state calls onConnected, which sets connectedAt to now, resets the UsageTimer offset, starts it with getLimitTimes() minutes, schedules the time warning, shows rewardContainer, starts adCountdown and loads an interstitial. A disconnected state calls I1 and then ServiceErrorDialogs.showError. A fresh activity has not seen any state yet, so its first state always counts as a change, even though it was reached before the screen opened.

I'll treat the first state a screen sees differently from a real change. shownState probably starts at -1, so "changed" means shownState was not -1 before this state arrived. The error dialog is shown only on a change. onConnected takes the flag. In both cases it shows rewardContainer. When the connection already existed, it leaves the timer, warning, countdown and ad alone, and sets connectedAt back by the elapsed value from UsageTimer.getElapsedData(), treating null as zero. I would rather do this than reset per screen. The timer is shared, so restarting it is what loses the time used.

I1 still runs on a first disconnected state, so the views stay correct. The tests check that a second screen opened after a failure leaves the failure-dialog count at one. They also check that a screen opened from the notification five minutes into a connection shows the remaining time, to within the timer's tick, rather than a full limit.